The import task queue has no real parser behind it. The only way to see a queued import finish is to plug in a throwaway parser class and start the queue from code, so nobody can use it to bring in a SEG-Y file. I want to type ProjectWriter as the parser in the task wizard and have it work. Reached from a project window's options menu and the system widget's task panel, the queued import should turn the SEG-Y source into a new project, named after the task's target, whose traces can be queried. It should record start and end times and be removable afterwards.

Right now the queue test is self-contained. It writes three bytes to a fake line.sgy and builds a TaskWizard directly. The parser it names is CopyParser, a nested test class that sets progress to 50 and copies the source file to the target. It then calls StorageManager.getInstance().getStore().execute() itself and checks progress 100 and byte equality. That proves the queue moves a task from Queued to FinishedSuccess, but it does not prove the application can import anything. No production class can serve as the parser, and the path a user takes through the windows is never exercised.

StorageManager builds the parser by name for a queued task, so whatever I name needs to implement Owner and have a no-argument constructor. I could write a new importer class, but ProjectWriter already knows how to turn a data-set description into a project folder through write(set, name). So I'll make ProjectWriter implement Owner and give it an empty public constructor beside the existing one taking a Message. Its importData builds a SeismicDataSet whose FILES_KEY attribute holds the task's source path. It gives the set a freshly initialized ColumnSchema, which is the default header layout. It reports progress 0 with the source as the message, then writes the project under the name of the target file's last path element. Using getName means the target's parent folder is ignored and the project always lands under the data directory. That matches how write already places projects. I'm also not promising a final progress value any more, so the test stops asserting column 3.

The test itself moves onto the user's path. MenusTest.toolMenu("queued") opens a project window, and I search its menu bar for an item whose first action listener is an OptionsMenu. Clicking that menu's thirdActionItem opens the SystemWidget, and I find its DataTablePanel. The create button probably opens a modal wizard, so I click it with invokeLater rather than on the EDT through edt(). Then I poll up to 100 times at 100 ms for the last TaskWizard to be showing. The source becomes queued.sgy under seismic.home. That file is probably produced by the toolMenu setup, which still needs a look. The explicit root.mkdirs() goes away; I should confirm that setCustomRoot or the storage layer creates the tasks folder.

The command line matters too. After queuing, I read the task key from listAllEntries and call Main.main with a blank flag followed by that key. The task should still read Queued afterwards. The command-line form reads the task and parser after one blank flag, so it cannot start the task. I'll record that behaviour in the test's comment and assertion so any change to it is noticed.

Running then happens through panel.runButton rather than a direct execute call. That matters because the button is what a user presses. I keep the same polling loop with refresh until the status reads FinishedSuccess.

Beyond the status, the test should check what the import produced. Read back through readFile(key), the task must have a start date after the epoch and an end date not before it. Setting the app's project path to "imported" and querying DataStore.TRACE_TABLE should give three rows, which pins down that the default header layout actually reads the file's traces. Finally, removeTasks on row 0 must still empty the table, as before. The CopyParser class and the Files and assertArrayEquals imports are no longer needed, and assertTrue is needed instead.